The row mappers that read column positions from RowMetadata still use the old accessor on the column descriptor. That accessor has probably been renamed, so these mappers no longer compile. ParamValueMapper and its sibling mappers should use the current accessor and keep producing exactly the same mapped arrays.

ParamValueMapper calls index() on the descriptor returned by metadata.column(...) three times. It uses it to join the ParamValue chunks of every row with StringBuilder.append, so a null chunk becomes the text "null". It also uses it to take ParamName and ParamGroup from the first row. The column descriptor's position accessor is probably getIndex() now, so each of these calls has to switch to it. I could keep an index() alias on the descriptor instead. I'd rather have one name, and the same switch is needed in ParamRowMapper, CategoryValueRefMapper, ReceiptProductRowMapper, the PointsRule converters and CategoryGroupMapper. Any other callers of index() still need a search.

This is a rename only, so behavior should stay the same. An empty row list still fails at rows.get(0). The (String) cast on ParamName still requires a String or null. A test should give mapRows several rows and check three things: the ParamValue chunks are joined in order, including "null" for a null chunk; arr[1] and arr[2] come from the first row; and an empty list still throws.